Several DB test classes each carry their own private copy of the same helpers: building a paged request of a given size, and turning an entity list into its list of ids. The duplication is noisy and drifts between classes. Shared test plumbing should live in the common test base so each test reads only what it checks.

Today OrderInfoTest declares a private static ids(List<OrderInfoEntity>) that maps each entity to getId. It also builds a Page by hand with new Page() and setPageSize(2). AdDetailTest, HomeStatisticsTest, HdkCategoryTest and ActivityJoinRecordTest each repeat the same ids shape for their own entity type. ActivityBannerTest, H5ProductWebTest and TkCategoryTest inline the stream().map(...getId).toList() chain instead. Because every entity probably extends BaseEntity, a single ids(List<? extends BaseEntity>) on DbTest can serve all of them. A static page(size) helper there replaces the two-line Page setup. Generic per-class copies would keep the duplication, so moving the helpers up is simpler.

The new page(size) leaves sort and order null and does not set currentPage. ActivityBannerTest sets currentPage to 1 explicitly today, so I still need to check that Page's default first page gives the same result. In each class the private ids has to go, or it would clash with the inherited one, since both erase to ids(List). The existing assertions on ids and totals are the test: they must still pass unchanged.